This injector is hard to read and maintain because its dependency-injection and async types appear under short, unclear names: a provider interface, a scoping wrapper, a null-check helper, a function type and an executor type. It should use the real names: javax.inject.Provider, Dagger's DoubleCheck and Preconditions, and Guava's AsyncFunction and ListeningExecutorService. Behaviour must not change. Which providers are cached, the null-check messages, and the pipeline wiring order all stay the same. The goal is for the class to match the factories and sibling components it talks to, so that it compiles against them.

Right now this class declares most provider fields as `f.a.a_2<...>`, wraps factories with `d.b.a_2.b(...)`, and null-checks component results with `d.b.b_2.b(value, message)` or the one-argument `d.b.b_2.a(value)`. The four pipeline step types are `g_2<In, Out>` and the executor is `v`, both imported from `c.c.b.b.a`. The names are unclear, but how they are used shows what they are. `a_2` has a `get()` and is implemented by the nested `PreferencesProvider`, `ExecutorProvider` and similar classes, so it is the injection `Provider`. `d.b.a_2.b` wraps a factory into a provider that is reused across calls, which is `DoubleCheck.provider`. `d.b.b_2` is the precondition helper that carries the "Cannot return null from a non-@Nullable component method" message. `g_2` is the async pipeline function and `v` is the listening executor.

The factories this class hands providers to are moving to the real types at the same time. That includes `DetailedRelayPipelineFactory`, whose `create` now takes `Provider<AsyncFunction<...>>` for each of the four stages. Sibling components such as `DaggerLinkFragmentComponent` and `MoreDetailComponentImpl` are moving too. If this injector kept the old names, the field types would no longer match the parameter types of `create`, so the class has to follow.

The mapping is one-to-one, and I intend to keep it purely mechanical:
- `a_2` becomes `javax.inject.Provider`.
- `d.b.a_2.b` becomes `dagger.internal.DoubleCheck.provider`.
- Both `d.b.b_2.b(x, msg)` and `d.b.b_2.a(x)` become `dagger.internal.Preconditions.checkNotNull`, with and without the message.
- `g_2` becomes `AsyncFunction` and `v` becomes `ListeningExecutorService`, each with an import.

I use fully qualified names for the Dagger and javax types inline rather than importing them. This keeps each edit local to the line it touches, and it avoids any confusion with the many nested classes here whose names end in `Provider`. The alternative would be to restructure the initialization, for example by caching more providers or reordering fields. That would change lifetimes, so I am not doing it.

Edge cases are mostly about keeping things as they are. `loaderFactory` and `uploadHelper` are deliberately left unwrapped: a `get()` on `loaderFactory` builds a new `CpapDataLoader` each time, and only `uploadServiceProvider` wraps `uploadHelper`. The comments in the constructor say so, and these lines are not touched. The nested providers still read from `appComponent` on each `get()`. The `notificationProvider` line must still come after `eventBusProvider` and `smartTalkClientProvider`. The builder setters `setAppComponent` and `setNetworkModule` now use the single-argument `checkNotNull`, so they still reject null the same way.

Beyond this file, other components and factories that still refer to the old names probably need the same treatment, and they need a look so the whole graph uses one set of types. Anything that implements or consumes the `ApiClientProvider` output has to accept `ListeningExecutorService`. The file storage, data loader and leak entry writer factories receive it, so their signatures should be checked as well.

For tests, the main check is that the class compiles against the updated `DetailedRelayPipelineFactory.create` signature. A behavioural test should pin down four things:
- Calling `injectMembers` twice hands out the same `DetailedSyncPipeline`, `WritableStore` and `ReadableStore` instances, because of the `DoubleCheck.provider` wrapping.
- A null returned from, say, `appComponent.clock()` throws with the exact "Cannot return null from a non-@Nullable component method" message.
- The builder throws when given a null `AppComponent`.
- The pipeline stages are wired in the order RelayRequest to UploadItem, UploadItem to UploadItem, UploadItem to LeakSampleSet, then LeakSampleSet to LeakSampleSet.